Several screens and adapters still wrap every findViewById result in an explicit cast, like (TextView) or (Button). The casts are noisy, flagged as redundant, and inconsistent with neighbouring lines that already omit them. The lookups should read cleanly, with behaviour unchanged.

In YouTubeVideoActivity's initializeView, the player view, the title TextView and the two Buttons are each fetched with a cast in front of findViewById. The generic findViewById that returns T probably makes these casts redundant. YouTubeVideoAdapter's view holder mixes both styles: tvCounter, tvDefinition, tvDuration and layoutOption are already assigned without casts, while their siblings still carry them. I drop the casts so the assignment's declared field type drives inference. That keeps behaviour identical, since a wrong view type still fails at runtime with a ClassCastException at the point of assignment.

The same cleanup applies to the adapters and to MainActivity's loadBneAds. There the old comment says the cast requires R.id.adView to be a LinearLayout. I reword it so it still warns that the view must be a LinearLayout without mentioning a cast that no longer exists. Nothing else in initializeView changes: the try/catch around youTubeView.initialize and the click listener wiring stay as they are. A build and a quick launch of each screen is enough to check it.